The ad-view setup in the Android activity request handler has some clutter. It copies `activity` into a redundant local `final` alias before building the Amazon and AdMob banner views, and a stray semicolon follows a closing brace near the end of the class. Tidy both up without changing how ads are created or laid out, so the code reads cleanly.

Inside the ad setup, the code assigns `activity` to a local `parentActivity` and then passes that alias to the `AdLayout` constructor (with `AdSize.SIZE_300x50`) and to the `AdView` constructor. The alias adds nothing in those two calls, since both could take `activity` directly. The `final` is probably left over from an inner-class capture that no longer exists, but I still need to check that nothing further down this method references `parentActivity`, for example inside an anonymous `Runnable` or a listener. If something does, I either keep a final local or confirm that `activity` is effectively final or a field there. Near the end of the class, a closing brace is followed by `;`. It is harmless, but it reads as if an anonymous class had been assigned, so I drop it.

There is no behaviour change. The same activity reaches both ad constructors, and the ad unit id, size and layout params stay as they are. A test adds little beyond compiling cleanly and confirming both banners still show on device.